Building a skeleton animation chain for a view and its text views goes through different helpers depending on the call site: ObjectUtils, AppUtils, Checks. The calls have the same meaning, but readers can't tell that. There should be one obvious entry point for attaching a chain, so every screen builds its skeleton animation the same way.

Right now the avisos panel builds its ViewMetrics array for the version detail and install text views. It then calls ObjectUtils.attachSkeleton(avisoVersion, array2) to get the AnimationChain for ViewStateAnimator. InicioActivity does the same job through AppUtils.attachSkeleton. SegmentEncoder uses Checks.createChain with a separate AnimatedText type. So there are three helpers with unrelated owners for one operation. Where a chain should come from is not clear, and behaviour could drift between them. I'm putting the entry point on AnimationChain itself as a static attach(View, ViewMetrics[]). The chain type already owns DEFAULT_OFFSETS, so this is its natural home. Keeping the helper in one of the utility classes would leave the oddity in place.

At this call site the only change is the call. The arguments, the metrics (offset 1.0f, false, 32) and the views passed to ViewStateAnimator stay as they are. The other callers move over in the same sweep, and SegmentEncoder switches to ViewMetrics. I still need to check whether anything else calls the old helpers before removing them. A test should confirm that attach returns a chain bound to the given parent with the same metrics the old helpers produced.